The main activity and several other screens refer to the same stored settings (root folder, last-read file, last-seen version, the once-per-launch last-read prompt, the "hide thumbnail generator" choice) by typing the preference file name and key strings by hand in each place. One typo silently splits a setting into two unrelated values, and a reader cannot tell which code shares which setting. All code that touches these settings should refer to one shared definition of each file name, key and default. Nothing already saved on users' devices may be lost.

Right now `onCreate` in the `Taltavio` activity opens `getSharedPreferences("fileBrowserPref", Context.MODE_PRIVATE)`. It then reads and writes "rootDirPref", "currentVersionPref", "firstLastReadDialog" and "lastReadFilePref" as bare literals. The thumbnail dialogs write "hideThumbnailGeneratorPref" into the default shared preferences, and `isHideThumbnailDialog` reads it back with a hard-coded default of false. The same literals are repeated in Setup, Reader and TaltavioApplication. TaltavioUtils, by contrast, already goes through `TaltavioPreferences.TALTAVIO_PREF_NAME` and `TaltavioPreferences.ROOT_DIR_PREF`. So the codebase already has a home for these names, and most callers simply don't use it.

The risk comes from that duplication, not from any single wrong value. Setup writes the root directory that this activity and Reader read, and TaltavioApplication sets the flag that this activity clears. Those pairings only work while every copy of every string matches exactly, and nothing enforces that. I want every caller to use the shared constants: `TaltavioPreferences` for the app-private file and its keys, and the file-browser preferences class for the hide-thumbnail key and its default. Other options would be a new helper that wraps each get and put, or moving everything into one class. Either one touches more code than needed. The constants class is already the pattern TaltavioUtils follows, so extending it keeps the change small and consistent.

The hard requirement is that each constant resolves to exactly the string it replaces. If `TALTAVIO_PREF_NAME` is anything but "fileBrowserPref", or `ROOT_DIR_PREF` is anything but "rootDirPref", existing users would land on the setup screen again and lose their last-read file. I still need to open `TaltavioPreferences` and confirm that `CURRENT_VERSION_PREF`, `FIRST_LAST_READ_DIALOG_PREF` and `LAST_READ_FILE_PREF` exist with the old values, adding any that are missing. The same check applies to `FileBrowserPreferences.HIDE_THUMB_PREF`, which must equal "hideThumbnailGeneratorPref". `DEFAULT_HIDE_THUMB` must be false so the dialog still shows by default. The key probably also matches whatever the preferences XML screen uses, so that is worth checking too.

There are a few smaller points. Setup, Reader and TaltavioUtils pass a literal 0 as the mode, while this activity already uses `Context.MODE_PRIVATE`. Android defines MODE_PRIVATE as 0, so switching them all to the named constant changes nothing at runtime but reads more clearly. It does need a `Context` import where one is missing. The version check relies on a default of -1 so the what's-new notes appear on first install, and I'll leave that literal as is. The absolute-path rewrite of the root directory must keep writing to the same key it read from.

The other files need the same treatment so the shared names actually line up. Setup and Reader switch the file name and root key, and Reader also switches the last-read key. TaltavioApplication switches the flag it sets on each launch. Reader's reader settings and guest mode, and the layout preferences class, move to `ReaderPreferences` and `FileBrowserPreferences`. For these, the defaults (rotate wide true, page turn and magnify 50, and so on) must equal the literals they replace.

A test should pin the constant values to the old strings and the defaults to the old defaults. Those values are what ties upgraded installs to their saved data. A simple round trip is worth having as well. Write the root directory through Setup's path, then confirm this activity and Reader read the same value. Also confirm that the last-read prompt is offered once after TaltavioApplication sets the flag and is not offered again after the activity clears it.